The task list garbles some wages. Any wage whose first decimal digit is zero, such as 10.05, loses its decimal point and shows as a much larger number ("105"). Whole wages like 50.0 should still show as "50", and every other wage should show exactly as it is.

In NewTaskAdapter, tv_cost is set to the wage turned into a string, with replace(".0", "") applied. That removes every ".0" in the string, not just a trailing one. So 50.0 correctly becomes "50", but 10.05 becomes "105" and 0.05 becomes "05". The intent, as the comment says, is only to hide the ".0" that a whole wage gets when printed. I will anchor the match to the end of the string with replaceAll("\\.0$", ""). A number formatter would also work, but it would change how every other wage looks. The anchored regex keeps all other output the same. If the wage is a floating type, which seems likely, large values print in exponent form such as "1.0E7", and those now stay as they are.

BusinessTaskDetailActivity builds the price label the same way, so it needs the same fix. A test should draw an adapter row with wages of 50.0 and 10.05 and check that they read "50" and "10.05".